In FlowHomeworkFragment, the homework list code still calls its FMHomework items "fmAlbums" and "album", as if copied from an album feed. Anyone reading or changing the homework flow has to stop and check whether albums are really involved. Please rename these so they describe homework. Loading, the EMPTY/SUCCESS/SNIP states and the list contents must not change.

The callback passed to FlowDataFetcher.loadFlow for FMHomework names its list parameter fmAlbums in both onLoadFinish and onLoadSnip. The helper getiListTypesItems does the same, and its loop variable is album. Each element is already typed as FMHomework and added straight to the IListTypesItem list, so these names only mislead. Nothing else is wrong. onLoadFinish picks SUCCESS when CheckUtils.isEmptyList is false and EMPTY otherwise. onLoadSnip always passes SNIP. The helper returns an empty list for a null input. All of that stays as it is.

I am renaming the parameters to homeworks and the loop variable to homework, and nothing more. This is a purely local rename. The parameters belong to an anonymous callback and a private helper, so no caller or other file is affected. The method name getiListTypesItems is awkward too, but that is a separate issue and I leave it alone to keep this change narrow. The inline comment about null or empty lists already reads correctly. No behaviour changes, so no new test is needed. Any existing test should still see the same states and items for null, empty and non-empty input.